An attack-animal entity that is dropped right away, for example one that appears in daylight, still claims the "first anomaly" slot as it leaves. The world flag is then set by an entity that no longer exists. Only an entity that stays in the world should claim the slot.

In the tick update, the last branch runs when the world's FirstAnomalySpawned is false. It tags the entity with "first" and sets the world flag. Earlier in the same procedure an entity can be dropped, for instance in daylight. Nothing stops that same entity from then reaching this branch in the same tick. So a discarded entity sets FirstAnomalySpawned, and a later, real entity can never become the first.

I'll add a liveness test, entity.m_6084_(), which I take to be the alive check, to the branch condition. Any entity removed earlier in the tick, for whatever reason, then falls through without touching the tag or the world flag. I could return right after the drop instead, but I don't want to rework control flow I haven't fully traced, and a guard at the claim point also covers other removal paths. The test should summon one in daylight, tick once, and assert the entity is removed and FirstAnomalySpawned is still false.